The news list sometimes shows the same notice more than once. The de-duplication step stops early whenever the first notice in the list has no duplicate, so later repeats stay on screen. Every repeated notice should appear only once, for teachers and for other users.

In filter(), a flag named found is declared once, before both the teacher branch (TSNotice) and the other branch (TSNoticeMember). After each inner scan, the outer loop breaks if found is still false. Since found starts false, the loop quits as soon as the first item has no later twin, and no later items get checked at all. Once any duplicate is seen, found stays true forever, so the check does nothing from then on. Either way, the early exit is wrong: a missing duplicate for one id says nothing about the rest of the list.

I will remove the flag and the break in both branches, so every item gets its own inner scan and later copies are removed, though the element right after each removed copy is skipped by that scan. Other code needs no change. A test should build a list whose first element is unique but whose later elements repeat an id. After filtering, each id should appear once, the first occurrence should be kept, and order should be preserved. The test should cover both the teacher path and the non-teacher path.